Role checks across the app compare userLevel against bare numbers such as 2, 3 and 4, so a reader cannot tell which role each check means. We want every role check to name the role it tests: parent, teacher or director. Behaviour must stay exactly as it is now.

In this fragment, the review list adapter's director flag is set from getUser_2().userLevel == 4. Other screens do the same with 2 and 3: parent-only style toggles, teacher-or-director edit rights, and delete buttons shown when the level is above 3. The comments next to these checks carry the meaning, not the code. I want named constants on User so each comparison reads as a role. This fragment then needs an import of the User vo class. The comparison becomes userLevel == User.LEVEL_DIRECTOR.

The constant values must match the current literals exactly: director 4, teacher 3, parent 2. That matters most for ordered checks like userLevel > User.LEVEL_TEACHER, where the numeric order itself has meaning. The rest of the project probably still has raw-level checks to convert, so I'll search for them. The surrounding comments that still say "userLevel is 4" should probably be updated too. A test should pin down the constant values, and confirm that only level 4 gets setIsDirector(true).